When a service phase's price is empty or not a number, building the service detail sections crashes instead of carrying on. Such a phase should be skipped quietly so the other phases still appear and the app does not throw.

Inside FuwuDetailsSectionAdapter, each entry of fuwuPhaseList is turned into a section. The code reads the name, takes getPrice() and calls Double.parseDouble on it. The comment already says an empty or non-numeric value means that section is never added. In practice, though, an empty or malformed price string throws NumberFormatException out of the callback, and that can take down the screen. A null price probably throws NullPointerException instead, which this change would not catch; that still needs a look.

I'll wrap the parse in a try and return on NumberFormatException. That matches the comment's intent, and the code after it, including the description and the "1 . " numbering, runs only for valid prices. Returning from inside the per-item callback should skip just this phase. I still need to confirm the enclosing construct really is per item, so that return doesn't abandon later phases. I'm keeping a plain catch rather than a validation regex, because parseDouble already defines what counts as valid. The comment needs a small rewording to say "caught" instead of "throws".

Tests should feed a list with a valid price, an empty one and "abc". They should check that the adapter doesn't crash and that only the valid phase produces a section.